Four date-picker wheels (both WheelTime classes, ElderWheelTime and DateTimeLunarWheel) each carry their own copy of the logic that moves the selected solar date to a newly chosen month. I want one shared, documented behaviour, so the pickers cannot drift apart and a later fix lands everywhere at once.

Each wheel's month listener does the same thing in solar mode. It saves the day of month, sets the day to 1, sets MONTH to the new index, and then puts the saved day back only if it is no greater than getActualMaximum for that month. Otherwise the date stays on the 1st. Setting the day to 1 first matters because Calendar is lenient: moving Jan 31 straight to February would roll over into March. ElderWheelTime writes Calendar.DATE where the others write DAY_OF_MONTH, but the two mean the same field, so all four copies behave alike.

I'll move this into one static helper in DateUtil that takes the calendar and the 0-based month. Each listener calls it in place of its inline block, with a DateUtil import, and everything after it stays as it is. That includes DateTimeLunarWheel updating currentDate even when the index is unchanged. The Javadoc records that the day is kept when the month has it and otherwise becomes the 1st, which matches the day wheels. This should be a pure extraction. Tests should check that Jan 31 moved to April gives Apr 1, that Jan 15 gives Apr 15, that Feb 29 is kept in a leap year, and that the year never shifts.